The shared shop model leaves out several things the backend sends for a shop. These are the order type a new order should start with, set per order or at shop level. They also include the payment methods the shop accepts and whether an outside system handles the shop's orders. Clients need all of this to set up checkout and to route orders correctly, and today they cannot read it.

KmmShop is a data class whose constructor properties all have defaults. Today the last one is loyaltyPointsToRedeemRate. It holds nothing about order options, payment methods or external integration. I plan to add orderOptions and shopOrderOptions, both nullable KmmShopOrderOptions. The intent, which I'll record in a comment, is that the shop-level options apply when orderOptions is absent. I'll also add paymentMethods as a list of KmmPaymentTypeEnum that defaults to empty, and an externalIntegration flag. All of them get defaults, so existing callers that build KmmShop with named or positional arguments keep compiling.

I'll make externalIntegration private and expose it through isExternalIntegration(). A public Boolean property with that getter name would clash on the JVM, and the method reads better for callers. KmmShopOrderOptions is a new small serializable class holding defaultOrderType as a String. Its value is a KmmOrderTypeEnum name.

Still to check: the mapper from the API shop probably needs to fill these fields in. The fallback between the two options objects also needs code that uses it. A test should pin that a shop built with no arguments has null options, an empty list and isExternalIntegration() false, and that the mapped values come through.